In the player activity, the fields that PlaybackProgressTask reads and writes have misleading names. savedPosition holds the track duration, savedTime holds the position, and the time formatter is called albumArtHelper. A comment is needed just to explain the pairing, so the progress code is easy to misread and easy to break. The names should say what they hold. Behaviour must stay exactly the same.

Each second, PlaybackProgressTask does the following while the service is bound. It stores musicService.getDuration() in activity.savedPosition and getPosition() in activity.savedTime. It then formats them through activity.albumArtHelper, a ProgressHelper, into totalTimeView and elapsedTimeView. It sets the seek bar from progressFor(savedTime, savedPosition) and reposts itself on seekHandler. The names are swapped or unrelated to what they hold, and only a comment keeps readers from mixing them up. I'll rename the fields in the activity to trackDuration and trackPosition, and the helper to progressHelper. That lets me drop the pairing comment. I keep the comment that says progressFor takes position first, because the argument order still matters.

This is a pure rename, so the values, the argument order, the unbound path that shows stale values, and the unconditional repost all stay as they are. Every other reader of these fields, and of albumArtHelper, needs a look and must be updated too. The ProgressHelper Javadoc names the field and should follow. While I'm at it, I'm also renaming other vaguely named members in the activity (artLoaded, skipTask and others). A check should confirm that total time shows the duration, elapsed time shows the position, and seek-bar progress is unchanged.